In setup, the method that shows or hides the next button (hidden when a future date is picked) is named as if it controlled the previous button. That misleads readers and invites misuse. Rename it to match what it actually controls.

In the date selection handler, DateFragment calls activity.setPrevButtonVisible in three branches. When days is over 56 it passes true and warns once that the date is too far in the past. When today is earlier than selectedDate it passes false and warns that the date is invalid. Otherwise it passes true and clears both warning flags. In SetupActivity, that method's visible branch sets binding.nextButton to VISIBLE, so it drives the next button, not the previous one. The behaviour is right and the name is wrong. The fix is a rename to setNextButtonVisible, not a change to the method body.

The rename touches the declaration in SetupActivity and the three call sites here. Any other callers of setPrevButtonVisible still need a look, since they will no longer compile. Only the name changes: the arguments stay the same in every branch, and so do the warning flags, pastWarningShown and futureWarningShown. A test should pin down that a future date hides the next button, and that a past date or a valid date shows it.